The settings screen is supposed to drop its view binding when its view is torn down, but the cleanup sits in a method named x0 that does not line up with the fragment's view teardown. The binding should be cleared when the view goes away, so no stale views are kept.

SettingsFragment keeps a nullable binding, and getBinding throws once it is null. The only place that nulls it is x0(), which calls super.x0() and marked with @Override. The name x0 is unclear and is not a standard Fragment lifecycle callback. So either the override matches nothing and the build probably rejects it, or the framework never calls it. Either way the binding outlives the view. The class comment and the getBinding comment also refer to x0 as the end of the binding's life, which tells a reader nothing.

The existing comments already describe the intended lifetime as onCreateView through the matching teardown. So the straightforward fix is to make this method the real onDestroyView override: call super first, then null the binding. I prefer this to adding a view-lifecycle observer, which would only duplicate what the override already expresses. Both doc comments should name onDestroyView instead of x0.

A test should launch the activity and check that SettingsFragment is in the container with the "Settings" title on the toolbar. Ideally it should also check that getBinding fails once the view has been destroyed.